The tank list, the planes encyclopedia and the "my planes" list each carry their own copy of the same machinery. Each one downloads or reads the cached answer, shows a progress dialog, fills the list and handles taps. Fixes to that shared behaviour have to be made in several places and tend to drift apart. The three screens should share one implementation. Each screen should state only which vehicles it lists and what a tap opens, and what users see should not change.

Right now TankFragment and ListPlanesFragment each extend Fragment and each repeat the same work. Each inflates fragment_wvehl, runs its own AsyncTask with a ProgressDialog, keeps its own download helper that uses HttpURLConnection, and falls back to FileManager caches when offline. PlanesFragment extends ListPlanesFragment and overrides the package-private planeIds and onPlaneClick hooks. Its planeIds reads id_c from the "user" preferences. When the network is available it fetches account/planes and writes MyPlanes.txt, and otherwise it reads that file. It then collects every plane_id from data[id]. TankFragment does the same against tanks/stats and MyTanks.txt, with tank_id as the key.

I'm moving all of that into an abstract VehiclesFragment. It has three hooks: encyclopedia() returns the URL, the cache file and the id key; ids() returns the ordered ids; onVehicleClick handles a tap. PlanesFragment then overrides the protected ids and onVehicleClick. The account lookup becomes a shared accountVehicles(urlPrefix, cacheFile, key) call, so the prefs, cache and loop logic lives in one place for both games. PlanesFragment keeps the planes encyclopedia it inherits from ListPlanesFragment. Because the hooks are renamed to ids and onVehicleClick, the old names planeIds and onPlaneClick disappear. Anything else that calls them still needs a look. Tests should pin a few things down. Offline, MyPlanes.txt must still be read. Online, it must still be written. The ids must keep the API's order. A tap must still open MyplanePopup with the name and tank_id extras.